The edge check in TouchImageView reports whether the zoomed image touches the left or right edge of the view. It keeps the image's right and left edges in variables called bottomEnd and xEnd, which do not say what they hold. That makes the logic easy to misread. The names should describe the horizontal edges, and the behaviour must stay the same.

The method rounds rect.right up into bottomEnd and rect.left down into xEnd, and compares them with rightEnd, which is getWidth(). It returns -1 when getScale() is 1.0f. Otherwise it returns 1 when the left edge is within one pixel of zero, 2 when the right edge equals the view width, and 0 in every other case. "bottomEnd" names a vertical edge even though it holds a horizontal one, and "xEnd" hides that it is the left side. I am renaming them to imageRight and imageLeft so they pair with rightEnd and match the comments about rounding.

This is a pure local rename. The rounding direction, the order of the checks and the return values all stay as they are, so an image touching both edges still reports 1. Nothing outside the method refers to these locals. No new test is needed beyond the existing behaviour: scale 1 gives -1, a left edge between -1 and 1 gives 1, and a right edge equal to the width gives 2.